The notification helper builds its custom notification through a support-library class imported as `v`, with a nested builder `v.b` and calls named only `a` and `b`. Nobody can tell which call sets the icon, ticker, ongoing state or auto-cancel. We want it written against the public NotificationCompat builder API, so it is readable, maintainable and matches the documented support library.

Today the method imports `android.support.v4.app.v` and makes a `v.b` from the context. It then calls an overloaded `a` method to attach the RemoteViews, the app icon, the ticker text and the pending intent. On LOLLIPOP and above it also passes `(null, true)`. For flag 1 it sets one boolean, and for flag 2 it sets two booleans. It then applies `Notification.DEFAULT_LIGHTS` and builds. What each call does can only be guessed from its argument types. The two boolean `a`/`b` calls are the worst case, since the one-letter name is all that tells ongoing apart from auto-cancel. I map each call to its NotificationCompat.Builder counterpart: setContent, setSmallIcon, setTicker, setContentIntent, setFullScreenIntent, setOngoing, setAutoCancel, setDefaults and build. I keep the exact arguments and branches so the behaviour stays the same.

The risk is mapping a boolean call wrongly. I read flag 1 as ongoing, and flag 2 as not ongoing plus auto-cancel, which is the usual pattern. A test should pin this down by checking FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL on the built notification for each flag. It should also check the defaults and the content view. Other call sites in the project that still use `v` probably need the same treatment, and I still need to check them.